When someone signs in, the app does not tell our backend which device should receive push messages for that account. A freshly logged-in user gets no notifications until something else happens to bind the device. It is worse after a logout: logging back in, for example with QQ, still leaves push unbound. Every successful login, including one that follows a logout, should register the current device's push token against the account. That way notifications reach the right person straight away.

Today LoginPresenter handles a successful login by saving the profile with profile.save, updating the user counts and calling view.onLoginResult. Nothing in that path touches PushManager, so the backend never receives the push token as part of login. Separately, PushManager.unregister calls XGPushManager.unregisterPush but leaves its cached token in place. My guess is that reportToken, or whatever it relies on, then treats the device as already registered on the next login and skips fresh registration, even though the push service dropped it.

The fix is to call PushManager.getInstance().reportToken(activity) in the success branch, after the profile is saved and before the view is notified. The backend call probably needs the saved user, and binding at login is the moment the account is known. The other option is to report from each login screen separately, but that would repeat the call for phone and third-party logins. The presenter is the single place both paths pass through. In unregister I set token to null, so a later reportToken cannot reuse a token that belongs to a dropped registration. I still need to check that reportToken re-registers and waits for a new token when token is null, rather than sending an empty one.

The tests should cover both paths. For the normal login, I wait until the user's deviceId is non-empty. Then I assert that the user_device_id parameter of backend call 1008 equals PushManager's token. For QQ, I unregister first, then log in and wait for a 1008 call. I also check that XGPushManager.pushTextMessage delivers, which shows push really works again.